When a PC sends a song whose name matches a file already in the save folder, the phone handles it badly. A failed or rejected transfer can delete the song that was already saved and leave a temporary file behind. A song saved under a new name is recorded under the old file's path. Existing files should stay intact, and each saved song should be tracked at the path it actually has.

In the receive loop, when `fileExists(savepath)` is true, the song is written to a path from `createTempPath` and then moved by `receiveAndRename`. That method only returns a boolean. If the library holds the old file, `deleteLocalMusicByPath` removes it and the song takes its place. Otherwise the song is renamed to `getUniqueSavePath`, but that new path is dropped. On failure, the cleanup deletes `savepath`, which is the file that was already there, and it leaves the partial temp file behind. On success, `onMusicSaved` gets the original `savepath`, so the song is recorded where the other file sits.

I'll have `receiveAndRename` return the path it renamed to, or null. The caller keeps the temp path until a rename succeeds, deletes that on failure, and passes the real path on. Returning the path fits better than recomputing the unique name in the caller, because that could race or differ.

The tests need to cover two cases. The first is a failing send of an already-saved name: the stored bytes are unchanged and no `.tmp` file remains. The second is a same-named file the library doesn't hold: it stays, the song lands as "four(1).mp3" with its own bytes, and the sid in the answer resolves to that path. That answer carries the name as it was sent back, not the "(1)" name, and the reverse-name regex in `ProtocolMessage`, which is meant to drop a "(n)" counter, probably needs checking too.